The function relay, where accept forwards a value to a Function1 target, still sits in the wip outlines class. The built MultiCallback therefore can't be used wherever a ValueConsumer is needed. That blocks the screens that construct it. The relay should live in MultiCallback, with its behaviour unchanged.

Today MultiCallbackOutlines implements accept(o) by casting target to Function1<Any?, Any?> and invoking it with o. The cast is unchecked. Built code only sees MultiCallback, which implements FragmentResultListener and AccessibilityViewCommand. A construction site that needs a ValueConsumer has no built class to use. The earlier moves followed one pattern: the previous page command came back into MultiCallback, and the companion classes are now getting then and onStop back. I follow the same pattern and move the method unchanged into MultiCallback. It keeps its UNCHECKED_CAST suppression, and no kind check is added because accept never looked at kind. MultiCallback gains ValueConsumer<Any?> and its import.

The outlines copy has to go. I also need to check whether MultiCallbackOutlines still declares ValueConsumer among its supertypes. If it does, that entry has to go too, or the class won't compile without accept. Both class docs should then say that the function relay is back. A test should pin down that accept invokes the target function exactly once with the given value, including null. It should also check that a target that isn't a Function1 fails with a ClassCastException, as before.